The wrong-question print flow calls the OpenCV helper class through very short method names such as d, g0, Q, k0 and Z. Nobody reading this code can tell which one converts a bitmap, which binarizes, which sharpens and which filters a scan. The helper class is moving to descriptive names, and this manager must keep compiling and behave exactly as before. Separately, the question parameters object has no way to hold the original, threshold and image URLs, and it cannot take remove-red and remove-blue values by those names. Code that fills it needs both.

Today this manager uses OpenCVUtils at eight call sites, and the names say nothing about what each does. In processWrongQuestionImage and in the second preview path, OpenCVUtils.d(bitmap) turns a compressed bitmap into a Mat. OpenCVUtils.g0 takes the bitmap decoded from originPath and produces the image stored as threshold240Bitmap before it is saved as a sticker file. OpenCVUtils.Q is the asynchronous question processor that reports back through OnGetQuestionBitmapListener. It is called once with fixed 0.5 brightness and contrast and once with the caller's brightness, contrast and cut-red/cut-blue flags. OpenCVUtils.k0 processes the scan-copy image in both the landscape branch (rotated first) and the portrait branch. OpenCVUtils.Z processes the black-and-white result.

The utility class is getting descriptive names: bitmapToMat, binarizeBitmap240, processQuestionBitmapAsync, applyOpenCvFilter and sharpenBitmap. Once that happens, every call here breaks until it is updated. I am only changing names. The argument lists stay exactly as they are: the same bitmap or Mat, the same booleans, the same brightness and contrast values, and the same listener objects. The surrounding logic stays too, including the recycled checks, the landscape rotate-process-rotate-back sequence, and the portrait path's lack of a fallback. The output of this flow for a given input should therefore be unchanged.

I thought about keeping the short names as aliases in the utility class so this file would not need to change. That would leave two names for each operation, and the unclear ones would keep spreading into new code. Updating the call sites directly is cleaner. The rename only works if each new name truly maps to the old method with the same signature, so I still need to check OpenCVUtils itself. Other callers elsewhere in the project probably need the same update.

The second need is in WrongQuestionParams. Callers that build it want to store three URLs: the original, the thresholded result and the image. They also want to set red and blue removal using remove-style names. For the URLs I am adding public fields with plain setters. For removal I deliberately do not add new fields. setRemoveRed and setRemoveBlue write straight into the existing cutRed and cutBlue. The class documents that flags use 1 for on, and the new setters follow that convention. If I kept separate removeRed/removeBlue fields, the value set by a caller could drift apart from the value the processing code reads. The processing code reads cutRed and cutBlue when it derives isCutRed and isCutBlue for processQuestionBitmapAsync.

For edge cases, an unset URL stays null, so anything that reads these fields later must tolerate null. Whatever fills them probably lives in the Flutter or channel-handling code, which still needs a look. The setters store values as given and do not validate them. A value other than 0 or 1 behaves however the existing flag checks already treat it.

A test should pin down four things. First, the project compiles with the new OpenCVUtils names. Second, a fixed input image gives the same Mat, the same threshold-240 bitmap, the same filtered scan and the same sharpened bitmap as before. Third, calling setRemoveRed(1) and setRemoveBlue(1) on WrongQuestionParams sets cutRed and cutBlue to 1, so the async processor is asked to cut both colours. Fourth, the three URL setters round-trip their values.